The FAQ screen shows nothing at all when even one stored category holds broken or truncated question data. One bad row should not hide the good ones: the other categories should still appear and open to their questions and answers, with only the damaged category left out.

Right now parseJsonDataAll in Fragment_FAQs wraps the whole loop over resultCur in a single try. The first row whose JSON fails to parse, such as "{\"questions\":", throws straight to the catch. That skips fillTable and mProgressDlg.dismiss(), so nothing is listed, not even rows that parsed earlier, and the progress dialog is probably left open. The fix is to put the try inside the loop, so a failure drops only its own row, and to call fillTable and dismiss once after the loop. Checking each row's JSON by hand before parsing would only repeat what the parser already does.

Separately, the detail adapter reads preferences through its context field, which the no-argument constructor never sets. I'll take the context from holder.itemView instead. In the existing FAQ test I'm putting a cut-short row between two good ones, so the test pins that both good categories still show and open correctly.